The game API class no longer lines up with the rest of the SDK, so it does not build. It still points at an old analytics tracker, an old logger method, a separate token manager, session setters that were renamed, and an account field that is now called something else. I want this class brought back in line with the current names so that the SDK compiles again. Level-up reporting, role creation with the first-role tracking event, token refresh and re-login should all keep working as before.

Right now GameApi still calls several names the rest of the project has moved away from. It logs successful level-up requests with Logger.print. After a post that asks for a token it calls TokenManager.refresh(null). On a first role (isFirstRole equal to "1" with a non-null context) it fires EventTracker.trackFirstRole. It stores the built role info through SessionManager.setAuthInfo. In both re-login paths it reads mine.identityToken from the stored AccountInfo and saves the returned token with SessionManager.setSessionId. The other files that are changing show where things now live. ApiCallback reaches the refresh routine through GameApi.refreshTokenAsync. LoginResponseHandler writes accountInfo.token and calls setRoleInfo. The analytics import is AppsFlyerTracker.

The fix is to follow those names rather than add shims that keep the old ones alive. Token refresh now belongs to GameApi itself, so inside the class I call refreshTokenAsync(null) directly, keeping the null callback the old call passed. I still need to check that this method exists in GameApi, and that it is static and public, because ApiCallback calls it from another package. First-role tracking moves to AppsFlyerTracker.trackCreateRole(context), behind the same guard. Role info goes through setRoleInfo, which matches what LoginResponseHandler now does. Both level-up success logs switch to Logger.log with the same message text.

For re-login, identityToken is now read from mine.token. That field is the one LoginResponseHandler fills with auto_token, so the value sent should be the token from the last login. The password still comes from mine.password, and the mine == null path still falls back to the values already in hand. The returned token is saved with SessionManager.setAccountName(token), in both the callback version and the one that returns a boolean. That setter name does not obviously describe a token. Before I rely on it, I want to read SessionManager and confirm what setAccountName stores and who reads it back. This matters because later requests probably read the session token from there.

Other pieces have to move along with this, and the other files already handle them. ApiCallback must stop importing TokenManager. The login handler and dialogs move to updateUser, bindEmail and the renamed dialog members. I also need to search the rest of the project for any remaining callers of setAuthInfo, setSessionId, EventTracker, Logger.print or identityToken, so nothing is left half renamed.

A test should check four things. A first-role response triggers the AppsFlyer create-role event and any other isFirstRole value does not. The role info stored on success carries the server, role and session ids. Re-login sends the stored account's token and password and stores the returned token in the session. An empty token field leads to failure rather than success.